Invoice tests miss several behaviours users depend on. Editing a line and entering a fractional quantity such as 1.5 should be refused with "Cantitatea trebuie sa fie numerica!". Copying an invoice that is already paid should give a fresh, unpaid document with status "Emisa" and no receipt attached. A storno of a paid invoice should not inherit the original's receipt either. Without checks, a regression here could quietly produce wrong quantities or duplicated payments on new documents.

Today the line-edit test in the invoices suite opens the "Masa" row, confirms the quantity reads "2", types "3", saves and checks the totals. It never tries a bad value, so nothing guards the quantity validation. I want to type "1.5" first, save, and assert the field error is "Cantitatea trebuie sa fie numerica!". Then I continue with "3" so the existing total check on tvInvoiceTotals still holds. The NIR product edit gets the same check, which keeps both editors consistent.

The copy and reverse tests currently build their source invoice with create("Alfa SRL") and check products, totals, mentions and status. They never involve a payment, so a copy or storno that drags along the original's receipt would go unnoticed. I set paid = true before create, which probably makes the helper in InvoicesSteps record a payment on the source. I still need to confirm how that flag is wired.

For the copy I assert the status is "Emisa" and that db.GetFirstReceiptInvoiceByInvoiceGuid returns null for the copy's guid. For the storno I assert the same null lookup. I check it before the quantity and mentions assertions so a leaked receipt is reported first. Querying the database is better than reading the status label, because the receipt link is what causes double counting.

The fix itself probably lives in the copy and storno code paths, which should start the new document unpaid. Neighbouring tests cover related carry-over cases: a NIR discount must not leak into the next NIR, and a client's contact person should prefill the delegate on a new invoice.